The helpers that tap a view by its visible text and read the latest toast sit in a package-private helper class used only by the profile-area tests. Other test packages that drive dialogs and check toasts cannot reach them, so they would end up copying the same logic. I want these two operations available from the shared screen host, with PointsTest and the other profile tests using that shared version.

Today `Taps.tap(root, text)` calls `find` to locate the first visible TextView whose text matches exactly. It then climbs parents until it reaches one with click listeners, clicks it, and idles the looper with `Duration.ZERO`. `Taps.toast()` reads the latest toast, probably through ShadowToast. Neither has anything to do with the profile screens. They are generic view and shadow utilities, and `Taps` is a `final` package-private class, which is the real limit. Making `Taps` public would expose its picker, dialog and typing helpers too. Moving only the generic pieces into `Screens`, which every test already imports, is the narrower fix. The error message in `tap` already calls `Screens.texts`, so the code belongs there.

In PointsTest, the two dialog taps ("立即完善" and "确定") and the toast assertion for the 18-digit ID card switch to the `Screens` versions. The behaviour has to stay exactly the same: matching on the exact text, skipping invisible subtrees, climbing to the clickable parent, and idling afterwards. If any of that drifts, `blocked.isFinishing()` or the follow-on activity would break. Inside `Taps`, `dialogShows` and the picker's final "确定" tap need to call the moved code. Every other test in the package has to be updated as well, because otherwise they will no longer compile.